The debug logging helper from com.zenvotro.baseutils is being replaced with a receiver-style call. The router lookup utility still imports and calls the old two-argument printLog. It should use the new debug-logging entry point so it keeps compiling and logs the same values under the "test" tag.

RouterLookUtils resolves the ARouter root class for the "lib_app" module. It then logs the class's package, the classloader's resource root URL, the URI converted from that URL, and the number of entries in the resulting directory. Each of these goes through printLog(value, "test"). The helper in baseutils is moving to an extension-style logDebug(tag) called on the value itself, and EnvSwitchView is switching in the same way. So this file has to follow, or it loses its import.

I'm doing a mechanical swap: same values, same "test" tag, only the call form changes. I considered keeping printLog around as an alias, but that would leave two logging APIs side by side, so I'm not doing it. The existing comment notes that a missing resource root throws, and that the catch only prints the stack trace. I'm not changing that here. file.list() may also come back null. A test or manual check should confirm each value still reaches the debug log under "test". Any other printLog callers in the project still need a look.